Several places that are meant to recognise this app by its own package compare against the fixed text "com.minovik.MoboTool.main". Because the app's actual package probably differs (its resources live under com.belratec.mobatool), those checks never match. Self-recognition should follow whatever package the app really runs as.

In AppUtils, two conditions in the running-app and TTS handling compare objRunningApp.getpackageName() with the literal "com.minovik.MoboTool.main". One is the "share tts found" branch, which uses a negated comparison; the other is the "share tts not add" branch. MyService and LockScreenActivity use the same literal to clear "isVarified", to close the prompt at once, and to avoid launching the app itself. Since R comes from com.belratec.mobatool, the application id is probably not that literal, so every one of these comparisons silently fails.

I will use mActivity.getPackageName() here, and getPackageName() in the service and activity, instead of swapping in a new hardcoded id. That keeps the checks correct if the id changes again or differs per build variant. I will keep each condition's shape, including the negation, and only change what it compares against. A test should pin that LockScreenActivity finishes when the stored "package" equals the app's own package. It should also check that MyService resets "isVarified" when this app comes to the foreground.